Several comments in the production tab fragment point to specific line numbers, such as "added at 145", "the search filter at 324" and "reassigned to a String at 315". Those numbers no longer match where that code sits, so readers are sent to the wrong places. The comments should describe where things are in a way that stays accurate as the file changes.

Three comments in this fragment cite line numbers. One explains why search.setText("") does not trigger a filter pass: the text is set before the watcher is added. One explains why assigning dummyObjectArraySong = dummyObjectArrayList in the download callback keeps filtering over the full response. One explains that query.equals("") compares text because query was reassigned to a String. The numbers they give are already wrong. The watcher is added after line 155, not at 145, and the equals check sits near line 357, after its supposed String reassignment "at 315". Every edit that adds or removes lines above a cited line moves it, so these references will keep going stale.

I am replacing each number with a relative pointer: "below" for the watcher, "above" for the String reassignment, and just "the search filter" for the download comment. I prefer this to updating the numbers, which would go stale again. The reasoning in each comment stays as it is, and no code changes, so nothing needs testing. The only check is that "below" and "above" point the right way from where each comment sits.